The item adapter and its listener interfaces sit in loose top-level packages (adapter, adapters, listener, listeners). Callers import them under inconsistent names, and some fields have unclear names. Everything should live under one app package tree with consistent names, so the adapter code is easier to find and maintain.

ArchiveObserver builds a new ItemAdapter for each state from state.tags. It sets the adapter's selection mode through a field called choiceMode, adds an EmptyItemClickListener and a NoOpAdapterListener, and imports the adapter from the bare adapter package. Other callers import ItemAdapter from adapter or from adapters, and they implement listener types from listener or listeners. The same class is reached under several names, and that is why I want to move it. I am putting the adapter in app.adapter and its click, long-click and drag listener interfaces in app.adapter.listener, next to the existing app.ui and app.model packages. I am not leaving aliases behind, so every importer has to move at the same time.

In this file that means only the import and the field rename from choiceMode to mode. The value 1 and the order of the listeners stay as they are. The rename reaches every caller that sets choiceMode, and those still need a look. The main test is that the project compiles with no old import left. After that, the archive screen should still attach an adapter that uses the same selection mode as before.